The profile screen carries casts that the compiler and lint flag as redundant. Loader results are cast to String even though the callback's result type already gives a String, and the activity is cast to the app's main activity just to send a broadcast. This cleanup is wanted here and in the sibling screens, so that warnings go away and the screen no longer depends needlessly on one concrete activity class.

In ProfileScreen, each loader callback's onLoadFinished reads data.getResult() into a String local with an explicit (String) cast. This happens for the profile, photo, profile-update and user-image paths. Since getResult() is already returned as a String, probably through the generic result type, the cast does nothing. The API-key failure branch also casts getActivity() to com.dalmevio.maller.MainActivity before calling sendBroadcast. sendBroadcast is a Context method, so the cast adds nothing. It does tie the fragment to one activity class, and it would throw if the fragment were ever hosted elsewhere. I drop the casts rather than add suppression annotations, because suppression would hide the noise and leave the coupling in place.

Behaviour does not change. The values and the broadcast intent built by ErrorBroadcastReceiver.makeErrorIntent stay the same. getActivity() can still be null if the fragment is detached. Removing the cast neither adds nor removes that risk, so I leave it alone. The same cleanup goes into ProfilePersonalDataScreen, RegisterCodeScreen, ImageViewWithProgressBar and JournalNewsArrayAdapter so the warnings clear together. No new test is needed beyond compiling. Existing checks that the profile loads and that the wrong-key error broadcast fires should pass unchanged.